Saving an image to external storage in SDCardUtils reports success even when writing the file fails. It does this on both the MediaStore path and the legacy file path. Callers are then told the save worked when nothing usable was written. Write failures should be reported to the caller as failures.

Right now, on the MediaStore branch, an exception while writing to the pending row causes a contentResolver.delete of openOutput. The exception is then only printed with printStackTrace, so execution carries on and the method reports success with file still null. The legacy branch does the same thing. FileNotFoundException and IOException from the FileOutputStream write are printed and swallowed. The code then goes on to build Uri.fromFile(file) and send the media scanner broadcast for a file that may be missing or partly written. The comment says the method still goes on to report success, with file still null. I want these errors to reach an outer handler that reports failure.

The least invasive fix is to rethrow in each catch. On the MediaStore path I keep the cleanup delete before the rethrow. I'm not adding new return flags because the outer handler already exists. I still need to confirm that the outer catch covers both branches and that it does not run the success path. A test should force a write exception on each branch and check two things: a failure is reported, and no scanner broadcast or success result is produced.